The tests build interned Kawa symbols by hand. They construct a SimpleSymbol, call readResolve on it and cast the result, and this is copied across several test classes. A label's text-size helper is also duplicated in more than one test. Symbols should come from one standard call so the tests read cleanly and look up the same interned symbol the runtime uses. The shared font-size check should have a single home.

FrameTest keeps two constants, BANNER and NOTHING. Each is made as new SimpleSymbol(name), then readResolve is called on it and the result is cast back to SimpleSymbol so that the interned instance is used. DispatchTest and SpinTest repeat the same pattern in their own helpers. It is noisy and depends on readResolve, a serialization hook. Kawa's own string->symbol, exposed as kawa.lib.misc.string$To$Symbol, already returns the interned SimpleSymbol, so I'll use it everywhere. Writing a local helper in each test would just be another copy of the same thing. The mangled name looks odd, but the Kawa library exposes it under that name, so I call it as is.

The other test classes change in the same pass. Each file's local fontSize(Label) helper moves into Screens as one static method, and the imports of TextView and SimpleSymbol that are no longer needed go away. FrameTest's assertions stay the same. They should still pass, and that shows the new symbols are the interned ones the frames dispatch on.